The diagnostics report sends wrong SDK details: the value meant as the build type comes out under sdk_platform, sdk_build_type gets whatever was passed as the plugin version, and the platform cannot be set at all. The report classes should also be serialized by Gson using the existing snake_case keys, so the payload shape stays the same.

Right now the SdkInfo constructor copies builder.sdkPluginVersion into sdkBuildType and builder.sdkBuildType into sdkPlatform, while sdkPluginVersion itself is always set to null. The builder has a plugin-version field but no platform field, so every value after the version code lands one slot too late. I will make the builder carry sdkBuildType and sdkPlatform and copy each into its matching field. I will leave sdkPluginVersion null, as it is now, instead of keeping an unused builder field for it. Whatever code fills the builder probably sets sdkPluginVersion today, so it will stop compiling. Each such call site still needs a look, because the value it passes may really be a build type or a platform.

In the same pass I am replacing the JsonKey annotation on SdkInfo, and on the other report classes, with Gson's SerializedName using identical key strings. That way the emitted key names stay the same, and any serializer that still reads JsonKey has to move to Gson. A test should serialize a built SdkInfo with Gson. It should check that sdk_build_type and sdk_platform carry the builder values, that sdk_version_name and sdk_version_code come through, and that sdk_plugin_version is absent or null.